The tournament profile screen calls its tab strip, view pager, drawer, navigation view, app bar, action bar and fragments through short, unclear method names such as `e()`, `s0`, `G1`, `L`, `C` and `getLifecycleActivity()`. These do not match the public androidx and Material component APIs the project builds against, so the screen probably won't compile and is very hard to follow. The screen should use the libraries' real listener interfaces and methods, with tab selection, page counting, drawer handling and sharing behaving exactly as they do now. Sibling screens need the same cleanup.

This activity implements `TabLayout.d_2` and `NavigationView.c_2` and overrides `s0`, `M`, `G1` and `c`. Everywhere it needs the page count it calls `pagerAdapter.e()`. It registers listeners with `viewPager.c(...)`, `tabLayoutScoreCard.c(this)`, `drawerLayout.a(...)` and `appBarLayout.b(...)`, and it drives the drawer with `L`, `K`, `C` and `d`. The inner help-video pager adapter overrides `e`, `i`, `b` and `j`. The share code checks `getLifecycleActivity()` on the leaderboard, stats and heroes fragments. None of these are the names the androidx and Material classes expose, so the `@Override` annotations and calls probably can't resolve, and a reader has to guess what each call means.

The fix is to use the real API names: `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`; `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`; and `PagerAdapter`'s `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. I also need `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener`, `addOnTabSelectedListener`, `addDrawerListener` with a `DrawerLayout.DrawerListener`, `addOnOffsetChangedListener` with `onOffsetChanged`, `setExpanded`, `setDisplayHomeAsUpEnabled`, and `getActivity()`. I could wrap the odd names in small helpers to keep the call sites untouched, but that would keep the confusion and add a layer for no gain. Calling the library directly is clearer and easier to maintain.

The mapping has to be exact, because several of the short names are overloaded by context. In the drawer listener, `b` is the callback that checks `selectedTab == 2` and asks the team fragment to show the add-teams guide, so it must become `onDrawerClosed`. `a` becomes `onDrawerOpened`, `c(int)` becomes `onDrawerStateChanged`, and `d(View, float)` becomes `onDrawerSlide`. On the drawer itself, `L(Gravity.END, true)` and `K(Gravity.END)` both mean opening the drawer: the first with an explicit animate flag, the second without. Both become `openDrawer`, keeping their arguments. `C` is `isDrawerOpen` and `d` is `closeDrawer`, so `onBackPressed` and `toggleDrawer` keep their branch logic. On the tab, `f()` is `getPosition()` and `h()` is `getText()`. On the app bar, `r(false, true)` is `setExpanded(false, true)`.

The behavior around page counts must not drift. Whenever a named tab is requested, `selectedTab` is still set from the count minus one right after that tab is added. The offscreen page limit still equals the count. In one tab set, a `selectedTab` at or above the count minus one is clamped to the last page. In the detail response, a `selectedTab` of 9 still selects the last page. The leaderboard team filter and the drawer's heroes item still require the count to be above 5. Comments that quote `e()` or the tab accessors should be updated with the names so they don't mislead.

Other files need the same treatment. `StateFragment` uses the same tab listener, page-change listener, `getTabAt` and `setCustomView`, and `getActivity()`. The two Kotlin detail activities need the same renames, plus their showcase and typeface span imports moved to the `app.core.common` packages. I'll also look over the remaining screens that use these components.

A test should pin down the unchanged behavior, not just a clean compile. Selecting a tab moves the pager to that position and sets `isFilterVisible` only at position 0. The "aboutus", "sponsered" and "team" extras each land on their tab in both tab sets, and "extra_tournament_hero" lands on its tab in the set that adds the heroes tab. `selectedTab` 9 goes to the last page. Back closes an open end drawer before doing anything else. Closing the drawer with `selectedTab` 2 still reaches the team fragment.